When the player list is confirmed and the modes screen opens, a consent status that was saved on the device earlier stays in place even if the consent server never answers. The app then keeps acting on a consent decision it could not confirm. In that case the saved consent should be cleared, so the next request starts from a clean state and does not rely on an outdated answer.

I still need to check what the modes screen does with consent on start. It probably asks for a consent info update and, if that request fails, leaves the stored state in the "ump_consent" preferences alone. A value such as consent_status 3 from an earlier session then survives, and later ad or consent logic trusts it. The fix belongs in the failure path of that update: when no answer comes back, reset the stored consent. The other choice would be to reset only after the user acts on a consent form. That does not help here, because without a server answer no form is ever shown, so stale data would stay forever. I also need to make sure a successful update still leaves the stored status untouched.

The test should follow the real user path rather than launching the modes screen directly. It seeds consent_status 3 and a two-member list in the "Settings" preferences, opens PlayersActivity, and clicks llDone. It then builds ModesActivity from the next started intent and idles the looper so the failed callback has run. Under Robolectric no consent server can answer, so the test can then assert that the consent preferences are empty.